If registering a new user fails at first launch, for example because the server is unreachable, the app stays marked as initialized with no user id, and later setup calls never try again. A failed registration should be retried on the next setup call.

Today checkInitVars does its work only when loaded is false. Once loaded is set, every later call does nothing. The registration runs on bgThread, and its exceptions are caught and only logged through sendLogMessage. So when the server is down, userId stays 0 but loaded stays set, and the process never registers. Nothing clears loaded on that path, and that is the root cause.

The simplest fix is to clear loaded at the end of the background runnable when userId is still 0. The next checkInitVars then runs the whole setup again. I am not adding a separate retry loop or timer: the existing guard already decides whether setup runs, and reusing it keeps the behaviour local. This relies on userId being 0 exactly when no user is registered, which I should confirm against how the stored id is read. Clearing loaded happens on the background thread while the caller may be waiting, so I should check how the wait and the flag interact. The doc comments on checkInitVars and initGlobalVars need to say that a failed registration clears loaded. A test should stop the server, call checkInitVars, and assert userId is 0. It should then restart the server and check that the next setup registers the user.